The scatter series code and several sibling series classes are full of redundant casts: getters that cast an already-boxed Double or Integer a second time to its primitive, and calls that cast a column's Double item, or a plain int index, to double before passing it on. The casts add noise, trip compiler and IDE warnings, and make the real numeric conversions hard to spot. I want these redundant casts gone across the series implementations, with no change at all to values, NaN handling or exceptions, so the code reads cleanly and warnings stop hiding real problems.

Today the property getters in ScatterBaseImplementation, such as getTrendLineThickness, getTrendLinePeriod, getTrendLineZIndex and getMaximumMarkers, read the value from getValue, cast it to the boxed type and then cast again to the primitive. The boxed cast is the only one doing work, because returning a Double from a method declared as double already unboxes it. The same pattern shows up elsewhere. Column reads like getXColumn().getItem(i), typed through IFastItemColumn__1<Double>, are cast to double before being assigned to a double local or passed to getScaledValue. The column minimum and maximum are cast before going into AxisRange. In SeriesImplementation and StackedBarSeriesImplementation, int indexes are cast to double before calling getScaledValue.

None of these casts changes anything at runtime. Unboxing a Double into a double context happens implicitly. An int argument widens to double on its own when the parameter is double. So the fix is to remove the outer casts and keep the single boxed cast on getValue, since getValue presumably returns Object. I am not adding helper methods or changing any signatures. Doing that would mean touching every caller, and the aim here is only readability.

The one real risk is overload resolution. Removing a cast changes the static type of an argument. If a method has overloads, the compiler could then pick a different one. I still need to check getScaledValue on the axis implementations for any int, Integer, Double or Object overload. With one, passing an int index or a Double item uncast could bind somewhere unexpected. The AxisRange constructor needs the same check in case it has a boxed-parameter variant. The same goes for Double.isInfinite and Double.isNaN, where only the primitive overload exists, and for calculateErrorBarSize, which receives closure.unscaledValue. If a field like unscaledValue is declared Double rather than double, assigning a Double item stays fine either way.

Null and NaN behaviour must stay as it is. A null coming back from getValue or getItem throws NullPointerException under the old double cast, and implicit unboxing throws the same exception at the same point. So failure behaviour does not shift. NaN and infinite values pass through unboxing untouched, which keeps the range filtering in MarkerLocationsState intact. It also keeps the infinite-point skipping in the cached points code and the both-ends-infinite or both-NaN rejection in SplineFragmentBaseImplementation. The int-to-double widening for indexes is exact for any realistic item count, so the floor, ceil and blend arithmetic in SeriesImplementation gives identical results.

The same cleanup applies to the sibling classes that share the pattern: ScatterLineSeriesImplementation and ScatterSplineSeriesImplementation with their scaled-value lambdas, StackedBarSeriesImplementation with getRadiusX, getRadiusY and the index passed to getScaledValue, SplineFragmentBucketCalculator, SplineFragmentBaseImplementation and SeriesImplementation. There are probably more occurrences in other series files, and those are worth a search for the same double-cast and int-cast forms.

Since behaviour must not change, tests should pin the existing results rather than anything new. The property getters should return their registered defaults and set values unchanged. Scaled marker positions for a small scatter series should match before and after, including a point outside the visible range coming back as NaN. The axis range for the X and Y axes should equal the column minimum and maximum. Error bar sizes should match, including the NaN width when the item index is beyond the column. A compile check with warnings on should confirm the redundant-cast warnings are gone. It should also confirm no new overload-related warnings have appeared.